The start-up test only checks that a created item and its display name come back after a restart. It says nothing about recipes. If an item's crafting or furnace recipe is stored in the items file, the server should register those recipes again on start, and their results should carry the item's name. A regression here would silently drop players' custom recipes, so the test should cover it.

Today itemsSurviveAStopAndAStart creates a sword named Blade, calls restart(), and checks for the "Loaded 1 Items" message and the list entry. Recipes are never exercised across a restart. No command is used here to define recipes, so I want to write them straight into the saved items file while the host is down. That means replacing restart() with host.stop(), editing items.yml, and then calling start(). Under MoreItems.sword.Crafting I fill the nine slots 0 to 8 with STICK:0 in the centre (index 4) and AIR:0 everywhere else. Under MoreItems.sword.Furnace.0 I put COAL:0. The "material:data" format is what I believe the loader reads, but I still need to check that against it.

After start, the server should report exactly two recipes, one shaped and one furnace. Each recipe result's display name should strip to "Blade". Comparing after ChatColor.stripColor covers the case where the plugin adds colour codes to names. The test also needs the Recipe and ChatColor imports, and it is renamed so the name mentions recipes. The count of two probably assumes the test host registers no vanilla recipes.